When a stream is stopped while "To File" is still ticked, the file on disk ends up missing data. Records that were already queued for writing are dropped, and the file can be closed while the writer is still in the middle of writing to it. Stopping the stream should leave a complete, properly closed file that holds every row the charts showed. CSV and text output should also not depend on the machine's locale. Both matter because these files are the recorded measurement data users rely on.

Today the writer loop in FileStreamerTask.run polls the queue with a 10 ms timeout and exits as soon as terminate is set, whatever is still queued. The terminate method sets the flag and then closes outFile straight away on the calling thread. That has two effects. Anything queued behind the writer is lost, and the close can race the writer thread while it is in the middle of a write. The flag is also a plain boolean, so the writer thread may not see it promptly.

I'll make terminate volatile. I'll change the loop to exit only once terminate is set and the queue is empty, so the backlog is written first. A CountDownLatch will be counted down in run's finally block, and also on the early return when the file cannot be created. terminate then awaits the latch before it nulls dataQueue and closes the file, and InterruptedException joins IOException in its catch. I prefer this to a timed sleep or to closing from both threads, because it ties the close to the writer actually finishing.

One edge case is a producer that keeps adding data. It would stop the queue from ever draining, which is why Stream.stopStream has to end the listener thread before stopFileStream runs. That join is bounded because a dialog may block on it. I'll also print the stack trace in the catch-all, so failures are not silent. Text output will format with Locale.ROOT. A test should stream with To File still ticked long enough for rows to back up, stop, and check that the CSV rows match the charts exactly.